The bottom share bar's show and hide animation calls the support library through opaque one-letter names: a type `bw`, a listener type `ex`, an interpolator class `a_2`, and chained calls such as `a`, `c`, `d` and `e`. Nobody can tell from reading it which property each call animates or where the animation actually starts. I want the same animation expressed through the library's documented, named API, with identical behaviour: same duration, interpolator, target values and visibility handling. This matters because the class is currently impossible to review or safely modify, and the neighbouring animation code is being cleaned up in the same way.

When shown on ICE_CREAM_SANDWICH and later, the view is made visible and then animated with `bw.r(view)` followed by a chain of calls. `a(300L)` takes a long and `a(1.0f)` takes a float. `a(INTERPOLATOR)` takes an interpolator and `a((ex) null)` takes a listener. There are also `c(0.0f)`, `d(1.0f)`, `e(1.0f)`, then `d()` and `c()` with no argument. When hidden, the view is animated via `c(bottomMargin + view.getHeight())` with an `ex` listener. That listener sets `mIsAnimatingOut` at start and sets the view to GONE at the end. The static `INTERPOLATOR` is built from `a_2`. Because one letter covers several overloads, it is unclear at a glance which property each call touches.

I will rewrite this with `ViewCompat.animate`, `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator`. The calls map as follows. The long overload becomes `setDuration`. `c(float)` becomes `translationY`, `d(float)` becomes `scaleX` and `e(float)` becomes `scaleY`. `a(float)` becomes `alpha` and the interpolator overload becomes `setInterpolator`. The no-argument `d()` becomes `withLayer`, the listener overload becomes `setListener`, and the no-argument `c()` becomes `start`. The risky part is `d(1.0f)` versus `d()` and `c(0.0f)` versus `c()`. These look alike but mean completely different things, so I have to go by argument types, not by letters. Swapping a scale for a translation would still compile.

The hide comment already covers the zero-height edge case: an unmeasured view translates by the bottom margin alone. That stays, because the expression `bottomMargin + view.getHeight()` is unchanged. Clearing the listener with `setListener(null)` on show also stays. It keeps a pending hide listener from setting the view to GONE after it has been shown again. The pre-ICS branch uses `AnimationUtils.loadAnimation` with the numeric ids 2130968594 and 2130968595. I leave those ids as they are here, though they probably correspond to R.anim entries worth naming later.

Related classes are moving to named nineoldandroids and support types in the same way, so those imports need to line up. I will check that nothing else still refers to the old short names. A test should confirm that show ends with translationY 0, scale 1, alpha 1 and visibility VISIBLE. It should confirm that hide translates by margin plus height, sets `mIsAnimatingOut` and ends at GONE.